The analytics loading-change event in class j throws away the event time and loading flag it is built with. Listeners are then told only that something happened, through bare o() and X() calls on v. Listeners need the actual event time and value to track loading state. The event should keep both and deliver them, with the older loading callback first and the is-loading one second.

Right now j's constructor takes a v.a event time and a boolean and stores neither. invoke casts the listener to v and calls o() and then X(), with no arguments. Whatever the player reports about loading never reaches the listener. The names v, v.a, o and X say nothing about their meaning. The sibling events in this package, such as i for discontinuities, n for volume and s for load errors, are being moved to the same fix. Each one keeps its arguments in final fields and calls the named AnalyticsListener methods. I follow that pattern here instead of inventing another one.

I store eventTime and value as final fields, typed as AnalyticsListener.EventTime. invoke then calls onLoadingChanged(eventTime, value) followed by onIsLoadingChanged(eventTime, value). That keeps the current order, older callback first, and passes the same flag to both. The call sites that build j probably need checking so they pass an EventTime. A test should record calls on a mock listener and check the order, the matching event time and the flag, for both true and false.